The calculator crashes when an operator is pressed right after C empties the display, or when the display holds only a decimal point. Both should count as 0. Typing a new number after = and then an operator should start a fresh chain from that number, with the history line showing it. C should fully reset the pending-operator state.

In operatorClickListener, the display text goes straight into Double.parseDouble. C leaves txtResult empty, and a number can begin with a lone ".", so either case throws and the app crashes. I will treat the empty string and "." as 0 before parsing. Catching NumberFormatException would be broader, but it could hide real bugs, and these two inputs are the only legitimate non-numeric ones. The "=" branch has a second fault. It never assigns result, so the display shows a stale value, probably the earlier total, and the trailing setText then repeats it. It also blanks txtMini. After = the typed number should become the new result, and txtMini should show that number plus the operator, like the start of a new history.

The C handler resets number, lastOperator and lastNumber, but it leaves mustOverrideOperator alone. A flag left from before the clear probably makes the next operator replace an operator instead of starting fresh, so I reset it there too. Tests should cover three things. Pressing C and then +, and pressing . and then +, should both give no crash and a value of 0. Entering "2+3=", then "5", then "*" should show 5.0 with the history "5.0*". An operator pressed after C should behave like a first operator.